The monitoring section's root screen is now built, but `MainActivityTest` still lists it among the sections that only keep their title and bar. The test should treat monitoring like the other built sections, so its expectations match what the app actually shows.

In `MainActivityTest`, `builtRoots` is the set of `Feature` values whose root screen is actually built. The comment says every other section keeps only its title and bar. The set currently holds MEASUREMENTS, HISTORY, DEFINITIONS, TRAFFIC, EXTRACTOR, AI and RECOMMENDATIONS. Monitoring now has a real root screen, so a test that treats it as a title-and-bar placeholder describes the wrong behaviour. It is probably failing, or it is asserting placeholder behaviour that no longer holds.

The smallest fix is to add `Feature.MONITORING` to `builtRoots`. Every test that branches on that set then picks up the change. I don't want a separate monitoring-specific assertion, because the set already encodes the built-versus-placeholder split. Tests that iterate over all features probably still need a look, to confirm that the built-root checks suit the monitoring screen's content. The test should pin down that monitoring now shows its built root and is no longer a bare placeholder.